Several names in RegistrationService mislead readers. saveUser takes a parameter called email, even though the value it stores under the "user" key is used as the user's name. A local in getTermsText is capitalised like a type. The names should say what the values are and follow usual Java casing, with no change in behaviour.

saveUser writes its second argument to the "registration_preferences" file under key "user" with apply(). isRegistered and the two getSavedUser methods read that same file and key. The parameter is called email, but what goes in is the user's name, so the parameter should be renamed userName. getTermsText reads a string resource into a local named IAgree, which reads like a class name. I will rename it iAgree. This is a rename only. The preferences file name, the "user" key, the format string and the locale-based link all stay the same, so stored data and the returned HTML do not change.

A Java parameter name is not part of a call site, so callers of saveUser need no edits. I should still check any javadoc or callers that say "email", since they probably describe the value wrongly too. The sibling classes get the same kind of cleanup (contex, mDevice, cutCommand). A test should confirm that a value saved with saveUser comes back from getSavedUser unchanged, and that getTermsText output is the same as before.